The transparent display panel keeps old trace lines: each repaint draws the new polyline on top of the previous ones instead of replacing them. Its meant-to-be-transparent, unbuffered setup also never takes effect. Each repaint should show only the current trace over the background.

The class has a method named `display()` returning void, which looks like a constructor but is not one. So `setOpaque(false)` and `setDoubleBuffered(false)` never run, and the panel keeps the JPanel defaults. Making it a real constructor fixes that.

The stale traces come from how the Trace image is cleared. It is filled with `new Color(0, 0, 0, 0)` through `fillRect`. Under the default source-over compositing, a fully transparent colour leaves every pixel as it was, so nothing is erased. Switching the composite to Src would work, but it adds state to reset afterwards. Setting a transparent background and calling `clearRect` says what I mean and replaces the pixels. The rectangle still runs to `b.width - 1` by `b.height - 1`, the same extent as before.

While I am here, the background and trace rendering paths draw and then leave their Graphics2D open. I dispose it after the last draw in each. That is correct only if these are copies the methods own, not the context handed into paint, so I want to confirm that for each call.

The other canvases get default trace and background colours in the same round. A test should paint twice with different data and check that pixels away from the new trace stay transparent. It should also check that `isOpaque()` is false.